Deleting an item from the item management screen can remove the wrong record. When the user runs a name search, ticks a row in the list and presses 删除, the parent-has-children check is applied to whatever node the tree happens to have selected, not to the row being deleted. A parent item that still has children can therefore be marked deleted as long as the tree points at some childless node. The delete should check the list row it is actually deleting and refuse to delete a parent that has children, whatever the tree shows.

In UI_Item_Main the delete handler loads the record to check from tree.getSelectedData() and passes it to op.hasChild. When that returns true it shows "该结点存在子结点，不能直接删除！". The tree and the item table can point at different records, especially after a search, when the table shows filtered rows while the tree keeps its own marked node. So the guard looks at the tree node while the deletion acts on the list. A childless tree selection lets a checked parent row through. The fix is to read the record from table.getCurrentRow(), the row the user is acting on. I could sync the tree to the table before deleting, but that couples two views and still depends on selection events firing. Reading the table row directly is simpler. I still need to look at how the rest of the delete path gathers the checked rows, and whether the check should run per checked row and not only for the current one. The test selects and checks the same row, so it covers the current-row case.

Nearby in the same class, the search handler resets only when chr_id is non-null. A cleared name field after a condition-only search leaves the old condition in place, so it should also reset when condition is non-empty. The export ignores a cancelled save dialog. It should return unless APPROVE_OPTION comes back, and should set fileAdjust from the chosen file name without its .xml suffix. The import's per-file catch prints the stack trace and goes on to op.Updata. It should show the message in a MessageBox and return.

The test in ItemTest seeds a parent P03-T-ITD1 with child P03-T-ITD2 and a childless P03-T-ITD3, then builds the panel with module ID 103003. It catches HeadlessException, because the screen asks for the screen size last while it is being built. It fills every chr_name FTextField with "P03-删除" and calls doSearch. It marks the tree at P03-T-ITD3, then selects and checks the parent's row in item_table. After doDelete the test asserts that is_deleted for P03-T-ITD1 is still "0". The point is that a mismatched tree selection must not let a parent with children be deleted.